The swipe detector keeps its own reference to the view it was built with, even though the touch callback already receives the view being touched. That reference is redundant state. The class should keep working the same way without holding onto it.

Right now SwipeDetector stores the constructor's view in a final field, and its only use is in the ACTION_UP branch. There it converts MIN_DISTANCE_DP into pixels through view.getResources().getDisplayMetrics().density. But onTouch already hands me v, the view the event belongs to. The detector registers itself on that same view in the constructor, so v is the view I want. Keeping the field adds state and pins the view to the detector's lifetime for no gain. It would also give the wrong density if someone reused the listener on a second view.

I'll drop the field and the assignment. The constructor still needs its parameter to call setOnTouchListener. The density lookup moves to v.getResources(). Everything else stays as it is: the delta math, the threshold comparison and the direction mapping. A test should confirm that a horizontal swipe past the density-scaled minimum still reports LEFT_TO_RIGHT or RIGHT_TO_LEFT to the listener, with v passed through.